Pre-login can crash with a ClassCastException when the wrapper's error is non-null but not a pre-login error. The second-step-auth check should work directly on a properly typed error, so the use case relies on the compiler rather than an unchecked cast at runtime.

In PreLoginUseCase, once preLoginWrapper.status is anything other than -1, the reply is treated as coming from the API. The error field is then cast with "as PreLoginError?", and a comment admits that this throws ClassCastException when the error is non-null but of another type. The cause is that the wrapper's error is typed loosely. I would sooner fix the type at its source than swap the cast for a safe cast "as?", which would hide a wrong error type by quietly skipping the SecondStepAuthRequired path.

So the wrapper probably needs a generic or concrete error type that the repository fills in for pre-login. That means the wrapper class and LoginRepository's pre-login return type change too, and so does any other caller that builds the wrapper. After that the local is just preLoginWrapper.error and the PreLoginError import can go. A test should check that a non-null error with secondStepAuthRequired set returns SecondStepAuthRequired with the status as responseCode, and that a null error falls through without throwing.